The roll test that checks a staying "task" piece comes back from where it is compares far more of the piece than it claims to check. It should keep working now that the composer tests no longer run under native graphics, and it should fail only when that behaviour breaks.

Today the test takes `before` from `roll.probe()`, rolls from "Add a note" to "Add a task", then checks that `before.copy()` equals `after.coming` with only alpha copied over from `before`. A second check says the coming piece's y is not 20f. The first check ties every other field of the piece to its earlier value, and that is more than the comment claims. The companion field test is dropping `GraphicsMode.NATIVE`, so Robolectric's legacy text layout measures its text unlike a phone. Some fields of the piece probably depend on measured text and could differ between probes in ways that have nothing to do with the rule.

I want one assertion that states the rule: the coming piece is "task" and sits at `before.y`. That shows it is the same piece coming back from where it was, not a new one rising from below. I drop the not-20f check, which only guessed at "not from below", and I can then remove the `assertNotEquals` import. The check on `after.leaving` being just "note" stays as it is.